Our network response classes implement a transformer interface from an unclear package. Some use it without a type argument, so transform() returns Any and callers have to cast. We want every response to declare the exact domain type it produces, so the mapping is typed and checked at compile time.

Right now SizeShortResponse implements Transformer2 with no type argument. Its transform() is declared to return Any, even though it always builds a SizeShort from id (defaulting to 0) and name (defaulting to ""). Whoever consumes it has to cast, and nothing stops a wrong cast. Several sibling responses have the same raw usage, for example CountResponse, TapHintResponse, DeliveryDateResponse and BrandObj. Others already pass a type argument. I'll switch all of them to the project's generic Transformable<T> interface in ru.obvivel.app.base.util, parameterized by the real output. Keeping Transformer2 and only adding type arguments would leave the odd import in place, and each file would still be inconsistent.

For this file, that means Transformable<SizeShort> with transform() returning SizeShort. The default values stay the same. Call sites that cast the result to SizeShort can probably drop the cast, but each one still needs a look. FootSizesResponse keeps Any? for now. A test should check that null id and null name produce SizeShort(0, "").